The captcha module's Kotlin still reads like Java. It has stray trailing semicolons on the disposable registrations in the Captcha class, and nearby code has similar leftovers. We want it cleaned up to idiomatic Kotlin with no change in behaviour, so it is easier to read and stops triggering lint warnings.

In the Captcha class, the event registration subscribes to close, fail and success events on RxBus. Each resulting disposable is handed to disposeManager.add with a trailing semicolon. Kotlin doesn't need these, and the IDE flags them as redundant. Removing them is purely cosmetic. The subscriptions, callbacks, dismiss calls and the later unRegisterEvent path all stay exactly as they are. I'm keeping the non-null assertions on the disposables. Reworking them into local vals would be a separate, riskier refactor than this cleanup needs.

The same sweep covers the sibling files. In CaptchaJsBridge, mParams becomes json. In CaptchaDialog the work is:
- use the typed findViewById instead of a cast
- inline single-use locals and the URL template
- drop the redundant cast to CaptchaOnReadyEvent and the fully-qualified Consumer
- remove the `!!` calls inside the webView null check.

I still need to confirm Consumer is imported there. There's nothing new to test. The existing validate success, fail and close flows should behave identically, and the module should compile cleanly.